The reply comment adapter's bind method uses vague local names (str, sstr) for the comment text and its highlighted form. Readers have to trace the calls to see what each holds. Clearer names would make the adapter easier to maintain, with no change in behaviour.

In onBindViewHolder, CircleComment0Adapter reads "text0" from the item map into a local called str. It passes that, with the parallel keyStrs and colors lists, to SpannableHelper.highlightKeywordsWithColors and stores the result in sstr, which then goes to holder.textView. The names say nothing about content, so I'll rename them to text and highlightedText. That is the same cleanup I'm doing in the neighbouring adapters, where obj, visinle and parseInt become reply, moment and names tied to visibility.

It is a pure local rename. The map keys, the casts, the call into SpannableHelper and the setText target stay the same, and nothing outside the method refers to these locals. A new test adds little. The existing behaviour to hold is that the bound text view shows "text0" with the given keywords coloured, and the project should still compile after the rename. I'll check that no other local in the method already uses the name text.